The book sync request code still targets a homegrown layer (functions.Function1, operators.SingleMap, the custom SingleMapperAdapter) and reads it.cid directly. The project is moving to Kotlin's standard function types and RxJava 2. This class has to follow so it compiles and still requests fresh book data.

Today BookSyncRequestLambda implements functions.Function1. It gathers each MyLibraryBookItem's cid through the it.cid property into a list of ids and asks the repository for those books. The resulting Single goes through operators.SingleMap, with a SingleMapperAdapter wrapping BookItemUpdateLambda. The sibling classes are moving to kotlin's Function1, io.reactivex types and getCid() in the same effort, so this class now points at types that are going away.

I'll implement kotlin's Function1 directly. I'll read the id with getCid(), which can be null here, so I fall back to "" to keep the list as List<String>. An empty id then reaches the request instead of being dropped. That is probably harmless, but it's worth a check. For the mapping I'll build io.reactivex.internal.operators.single.SingleMap with app.books.LambdaMapperAdapter. I pass it BookItemUpdateLambda cast to Function1<Any?, Any?>, because the adapter wants that erased shape and BookItemUpdateLambda is typed on List<Book>. The argument order differs from the old adapter, with the function first and the int second. A test should confirm that ids from items with a cid reach the repository in order, and that the mapped Single completes after the items are updated.